When the host runs an app in TV mode, the app cannot use the system TV provider. Writes of home-screen channels and preview programs through TvContract have nowhere to go, and jobs the app schedules with JobScheduler never run. The TV home-screen integration therefore goes untested. The host should act for the device here. It should keep the rows the app writes to the TV provider and run the app's scheduled job services once their minimum latency has passed. The step output should show the provider's rows whenever they change, so a run reveals what the app published.

The host sets up the application, grants permissions, and prints whether it runs as tv or phone. After that it advances the main looper in two places: the interactive loop, which idles up to the wall-clock time and then follows activities and draws, and the timed wait, which idles in 100 ms slices. Nothing answers for TvContract.AUTHORITY, so a TV app's channel insert has no provider behind it. Jobs pass into Robolectric's scheduler and stay pending, because no one plays the system's part of starting them. A typical TV app schedules a JobService that builds its channels, so both gaps hide the same feature.

For the provider I register a small ContentProvider with Robolectric.setupContentProvider under TvContract.AUTHORITY, but only when tv() is true. Phone runs stay as they are. I keep it very simple. Tables are keyed by the URI's first path segment, and each holds rows in insertion order under ids taken from one shared counter. The rows a URI names are the single row when the path carries an id, the rows whose channel_id matches the "channel" query parameter when one is given, and otherwise the whole table. That covers how apps address channels and preview programs through TvContract's URI builders. I do not try to interpret selection strings. Deleting from the "channel" table also drops that channel's preview programs, which matches what the device provider does. Query builds a MatrixCursor from the requested projection, and it maps "_id" to the row key, since the id is not kept in the values.

For output, the print step appends the provider's state only when an insert or a delete that removed something has happened since the last print. Each row is shown with its table, id, owning channel and its title or display_name. A changed but empty provider prints a single "no rows" line. Tables sit in a TreeMap so the order is stable between runs.

For jobs, I add a runDueJobs step that both loops call after idling. It asks the JobScheduler for its pending jobs, resolves each job's service class, and skips anything that is not a JobService. It records the first time a job is seen using SystemClock.uptimeMillis, which is the Robolectric clock that idleFor advances. Once getMinLatencyMillis has elapsed, it cancels the job, prints that the system runs it, builds and creates the service, and calls onStartJob with a shadow-made JobParameters. I could run jobs the moment they are scheduled, but respecting the latency keeps delayed work delayed, as on a device. Cancelling first means that if the service reschedules itself, the new JobInfo starts its own wait.

The first-seen map is an IdentityHashMap. A rescheduled job is a new JobInfo object, so it gets a fresh start time even if it equals the old one field by field. Entries for jobs that already ran stay in the map. That is acceptable for a single session. A job service's class must be loadable from the app's classpath. I do not call jobFinished or handle periodic semantics beyond running each pending job once it is due.

A test should run a TV app that schedules a channel-publishing job and check the following. The job run line appears only after its latency. Once it runs, the output lists the channel and its programs with their titles. Deleting the channel removes its programs and yields the "no rows" line if nothing is left. A phone run prints no provider section at all.